The confirm/cancel click listener for the permission dialog calls its null-check helper through an unclear import (runtime.Intrinsics) and method (f). It should use the standard Kotlin runtime null-check call, matching the rest of the codebase, so readers can see what the checks do.

ConfirmClickListener switches on kind. For kind 0 it takes the PermissionDialog, null-checks it under the name "this$0", invokes onConfirm with TRUE, and dismisses. Any other kind null-checks the Dialog and only dismisses. The checks go through Intrinsics.f, imported from runtime.Intrinsics. That name is unclear, and sibling files use the same helper under other names (intrinsics.Intrinsics, hb.f_2). The project is moving all of them to kotlin.jvm.internal.Intrinsics, so I'm switching the import and calling checkNotNullParameter with the same "this$0" label.

Behaviour must stay the same. The order of check, then onConfirm, then dismiss stays, and cancel still never calls onConfirm. I should confirm that the Kotlin stdlib is on the compile classpath and that no callers still depend on runtime.Intrinsics. A test should confirm that kind 0 calls onConfirm(TRUE) before dismiss, and that the cancel path only dismisses.